Setting favourite outlets, or sending any value that holds a list, breaks when the caller passes a list from Arrays.asList or List.of instead of an ArrayList. Callers and tests shouldn't have to copy lists into an ArrayList first. Any List should go through the XML mapping and read back cleanly.

The favourites test currently wraps its outlets in new ArrayList(List.of(...)) before calling setFavoriteOutlets. That copy only exists because the XML mapping handles just public list classes well. The JDK's non-public views (Arrays.asList, List.of, unmodifiable and singleton lists) probably get written under their internal class names or need reflective access. So the bug hides in production callers and in any test that forgets to copy.

I'd rather fix it in JavaXMLMapper than ask every caller to copy. The plan is to name any non-public List implementation as a plain list and give it a collection converter, so it reads back as an ArrayList. A read-back list is then mutable even when the one sent was not, and that seems acceptable. In the test, I'll pass Arrays.asList directly and assert that the stored favourites come back in order, then keep the existing addFavoriteOutlet step.